The DNS record decoder uses a Java-style Okio call to build a ByteString from a slice of the message buffer. With the Kotlin Okio API this form is deprecated, so builds emit warnings. Decoding of compressed domain names must keep producing identical labels.

In deserializeDomainName, when a label comes through a compression pointer, the code reads the label length from bytes at pointerOffset + offset and checks that labelLen is non-negative and that labelBegin + labelLen stays within offset + length. It then calls ByteString.of(bytes, labelBegin, labelLen) and decodes the result as UTF-8. That static factory is the Java-facing entry point, and Kotlin callers are probably steered toward the extension form. I am switching to bytes.toByteString(labelBegin, labelLen) and importing okio.ByteString.Companion.toByteString. Both take an offset and a byte count and copy that range, so behaviour stays the same, and the existing require check still guards the bounds before the copy.

Other Okio call sites in the project probably need the same kind of cleanup, or a dependency bump along with it, and I still need to check them. A test should decode a message whose name uses a compression pointer and confirm the label text is unchanged. It should also confirm that an out-of-range pointer label still fails with "label indicated by pointer is out of bounds".